On the first custom program page, switching the height/weight units breaks the form. After a switch, the height and weight boxes are filled with text such as "172.0 cms" or "68.1 kgs". Switching back, or pressing save, then fails because that text is not a plain number. In metric mode the form also refuses to save until the inch box is filled, even though that box is hidden. Users should be able to switch units in either direction, see plain numbers in the boxes, and save metric values with no inch entry.

When the unit spinner changes, the listener converts the current entries and writes them back into the same EditTexts with a unit word attached. In metric it appends " cms" and " kgs"; in imperial it appends " ft", " inch" and " lb". Every later reader of those fields calls Double.parseDouble on the raw text. That includes the opposite branch of the same listener and updateUserRegistrationBodyData. Once a suffix is present, any of those parses throws on the second toggle or on save. The fix is to write the bare number with String.valueOf. The fields then stay numeric and round-trip through the converters. I could instead strip suffixes wherever the text is parsed, but there are several parse sites, and formatted text in an input box is fragile. Keeping the fields numeric is simpler. If the unit needs to be visible, it belongs outside the editable text.

The second problem is in the validation. It stops at the first empty field, and it checks edtInch unconditionally. In metric mode only the height-in-cm and weight boxes are in use, and rlInch is made visible only in the imperial branch, so it is probably hidden otherwise. A metric user therefore can never get past "Please enter height". I will require the inch value only when rlInch is not GONE.

The same visibility question affects the branch that builds heights and weights. It currently tests edtInch.getVisibility() == View.GONE. The listener toggles the row, rlInch, not the EditText itself. So edtInch's own visibility probably never reports GONE, and metric input is always treated as feet plus inches. I will test rlInch in both places so that validation and conversion agree on which mode is active. Using isShown() on edtInch would also reflect the parent, but it also depends on attachment state. The row's own flag is the value the listener actually sets.

Edge cases: Math.round returns a whole number, and assigning it to a double gives text like "173.0". That still parses, and the int cast later truncates it as the existing comment says. The weight in kilograms keeps two decimals via round. Tests should cover three things: toggling metric to imperial and back repeatedly without an exception, with the fields holding parseable numbers; saving in metric with the inch box empty; and confirming that metric saves take the cms branch rather than the feet/inches one.